Two problems in the host screens. First, when I set telnet options for a host I haven't saved yet, they don't hold. Reopening the Telnet section shows empty fields instead of what I entered. Leaving the section with back or Discard wipes the pending settings, so the host gets saved without them.

Second, the "new SFTP connection" host picker only appears on the Hosts screen. Tapping "Connect SFTP" on the Connections tab shows nothing. The picker also lists only ungrouped hosts.

I want pending telnet settings to survive a reopen or a back-out. I want the SFTP picker available from both places, listing hosts from every group.

The telnet launcher for an unsaved host assigns `newHostTelnet` from `BaseEditorFragment.telnetPropertiesOf(it)` on every result. When the section is left by back or Discard, the result carries no data intent, so that call probably yields null and erases what was pending. Launching the section also passes only the group and host ids. For a host with id 0 there is nothing in the database, so the editor opens blank. I'll skip the assignment when `it.data` is null. A deliberate save with the section switched off still returns data (with `RESULT_CANCELED`), so it is still read and can clear the settings as intended. When launching, I'll attach the pending values through a shared `telnetExtrasOf` helper, the same one the fragment uses for its result. That keeps the write and read sides from drifting. The fragment then has to fall back to those extras when `getTelnetProperties(hostId)` returns nothing, keyed on `EXTRA_PORT` being present. That way a saved host still opens from its stored settings.

The SFTP sheet is currently composed inside `HostsScreen`, driven by `isStartNewConnectionSftpVisible`. The Connections tab toggles the same flag but probably renders outside this screen, so nothing appears there. I'll move the sheet up to `HomeScreen`, which hosts both tabs, and drop it from here. Keeping both copies would stack two sheets while the Hosts screen is showing. Separately, the sheet's host list will walk nested groups recursively instead of reading only group 0.

For tests, `TelnetEditorTest` should save a port, reopen the section, check that the port field shows it, press back, and then confirm the host still offers telnet. `HomeScreenTest` should put a host inside a group, tap "Connect SFTP" from Connections, pick it, and see one more SFTP session with the sheet gone.